The add/edit fee bill screen in the qiangdan module no longer builds. The activity reaches its views through single-letter binding fields such as G, H, F, C, B, D, A, J, E, z and y. The screen's binding exposes its views under readable names, so those fields do not exist. Two utility imports, the date helper and the density helper, also point at names that do not resolve. The screen should compile and behave exactly as before: the same required fields, the same pickers and amount input, the same edit and delete flow, and the same values sent on add and update.

Right now the activity gets every view through letter fields whose meaning is unclear. I can still tell what each one is from how it is used. loadBillDetail fills J with the room name and G, H, F, C, B, D, A with billing cycle, start date, end date, num fee, price, receivable money and note, in that order. G opens a "yyyy-MM" year-month picker. H and F open "yyyy-MM-dd" pickers. E has getTvTitle and getTvLeft, so it is the title bar. z gets the gradient and the save click. y is the outlined button that edit mode turns into "删除", so it is the delete button. The two validation toasts confirm the roles: G must be non-empty for "请选择计费周期", and D must be non-empty for "请输入应收金额".

The binding class now declares tvRoomName, tvBillingCycle, tvStartDate, tvEndDate, etNumFee, etPrice, etReceivableMoney, etNote, titleBar, btnSave and btnDelete. It declares nothing under the letter names. That is why the activity fails to compile. I'll rewrite each reference to the matching named field, using the mapping above. I could instead add letter-named aliases to the binding, or look the views up by id. Aliases would keep the unclear names alive. A manual lookup would throw away the typed binding the base activity already provides. Renaming at the call sites keeps the code readable and needs no extra plumbing.

The mapping has to be exact. repairOperateCreateFee and updataWorkOrderBill take the seven values positionally, and the existing comment says the order must match the model's parameters. I'll keep the order as billing cycle, start date, end date, num fee, price, receivable money, note. That is the same order loadBillDetail uses when it fills the fields. If I swap two fields, for example price with receivable money, the code still compiles but sends wrong data. So for each call I'll check the old letter against the new name one by one rather than by eye. The same care applies to the three AmountTextWatcher registrations. Each watcher must still be constructed with the very field it is attached to: num fee, price and receivable money. Note gets no watcher, as before.

The imports change too. DateUtils is still used for DateUtils.DateType.YEAR_MONTH and YEAR_MONTH_DAY. It should come from the date package, not datetype. The density helper should be app.util.DensityUtil, not DensityUtils. It is probably the same dp2px taking an int and a float, but I still need to confirm that it accepts both 5 and 0.5f, since the stroke width relies on the float form.

Nothing else in behaviour should move. The title text, the gradient colours, the 5dp corners, the 0.5dp stroke, the edit-mode switch on a non-empty billId and the ARouter inject before that check all stay as they are. Only the identifiers change. The work fee list detail screen gets a similar named binding. Its activity probably needs the same kind of renaming, and I'll check it separately.

For tests, I want to pin down the field-to-value mapping. After loadBillDetail succeeds, each named view should hold the matching getter's value. An add or update call should receive the seven strings in parameter order. Saving with an empty billing cycle or an empty receivable money should show the respective toast and make no call. In edit mode, btnDelete should be visible with "删除", btnSave should read "保存", and the title should be "编辑缴费账单".